In ChooseMentionActivity, the "at all" header click handler builds its result Intent under the name `intent1`, which says nothing about what it holds. Give it a descriptive name so the result-returning code reads clearly, with no change in behaviour.

When mentionType is 2, the activity inflates an "at all" header. Its click listener creates an Intent called `intent1` and puts `is_at_all` as true on it. It puts `selected_accounts` as a null list, passes the Intent to setResult with RESULT_OK, and then finishes. The name `intent1` hints at a numbered series of intents, but the handler has only one. What that Intent really is, is the activity's result. I'll rename it to `result`, in the same spirit as the other renames going in alongside it, such as `cheJson` to `result` and `mHits` to `tapTimes`.

This is a rename only. The extras keys, the null account list, the result code and the finish call all stay exactly as they are. The existing comment already warns that callers must check `is_at_all` before reading the list, and it stays next to the code. The lambda parameter `v` doesn't clash with the new name. A test, if any, should confirm that tapping the header still returns RESULT_OK with `is_at_all` true and a null `selected_accounts`.